On the personal details screen, today's date lands in the father name field instead of the date of birth field. Empty father or mother names show errors about a home phone and an account number. Date of birth should default to today, and each error should name its own field.

In the fragment's setup, the date picker listener is attached to _edtDateOfBirth, but the string from currentDate() is then written into _edtFatherName. So the father name box starts out holding a date, and date of birth starts empty. That is a wrong target, probably left from copying code. The fix is to point setText at _edtDateOfBirth. Nothing else needs to move, because getUserDetailNetCall() still runs after it. As the comment there says, values loaded from the server overwrite this default once the response arrives.

In validation, the empty checks for fathername and mothername call setError on the right views, but with text that looks borrowed from another form ("home phone", "account no"). I only change the text to "Please enter the father name" and "Please enter the mother name". The order of checks and the return values stay as they are.

A test should check three things. Father name does not start out holding today's date. Date of birth carries the default before the profile loads, or the loaded value after it does. Each empty field reports its own message.